The new-deal dialog has no test for removing a deal from the Prerequisites or Transitions tab. When a user adds two deals there and then removes one, the removed deal should appear in that tab's available-deals list again, and the deal that stays should remain absent from it. If this breaks, users either cannot re-add a deal they removed by mistake, or they can add the same deal twice. I want a regression test that covers this behaviour on both tabs.

The existing tests in DealJobsTest drive the real DealDialog through DealSteps and the local helpers name, tab, addAvailable and answer. One of them checks the conflict between prerequisites and mutual exclusions. Nothing checks what the available-deals tree shows after a removal. Both tabs follow the same pattern. Each holds a DealPanel (mPrerequisiteDealsPanel and mTransitionPanel) containing a tree table of chosen deals (mDependencyDealsTreeTable and mRelatedDealsTreeTable), an mAvailableDealsTreeTable, and an mRemoveMenuButton with a "Remove Selected" entry that asks for confirmation. Because the structure is shared, I will write one test that loops over a small table of panel name, chosen-tree name and the noun in the confirmation message, paired with DealDialog.PREREQUISITES_TAB_INDEX and TRANSITIONS_TAB_INDEX. Two near-identical tests would be the alternative, and I don't want that duplication.

For each tab the test adds D0 and D2 from the available list. It then selects D2 in the chosen tree through the JTreeTable's getTree, chooses "Remove Selected", and confirms "Remove the selected dependencies?" or "Remove the selected transitions?" with OK. The message text has to match exactly, so I will check those strings against the panel code. The available tree is probably repopulated asynchronously after a removal, so reading it right away could race. I will poll with AppFixture.waitFor until D2 appears among its rows. Only after that do I assert that D0 is still missing, reading the rows through AppFixture.onEdt so the Swing model is read on the event thread. It is unclear whether waitFor runs its supplier on the EDT, and that still needs a look. Checking D0 only after D2 shows up matters. Otherwise the negative assertion could pass against a tree that hasn't refreshed yet.

The test needs a small rows helper that walks tree.getRowCount() and collects each path's last component as a string. That depends on the tree nodes' toString giving the deal name, which I will confirm. I will also cast mAvailableDealsTreeTable to DependenciesTreeTable to reach its tree, so I need to confirm it exposes getTree. If rows only sees expanded rows, a deal nested under a collapsed node would be missed. I will check that the available tree lists deals as visible rows.

The imports needed are assertFalse, ArrayList, List, JTree and JTreeTable. No production code should need to change unless the test exposes a real defect. What the test pins down is that removal gives back exactly the removed deal to the available list, and only that one, on both tabs.